When an XML attribute names no known enum constant, TSTNotReplicatedMessagesXMLReader lets the resulting IllegalArgumentException escape unwrapped. Callers expect every malformed-input failure to arrive as an AoCreationException with a reader-specific message. This reader, and its sibling XML readers, should report unknown names that way too.

The reader's try block today wraps only DOMException and NumberFormatException into AoCreationException. Its comment says so explicitly, and says that any other runtime exception from converting text propagates unchanged. An enum valueOf given an unknown name throws IllegalArgumentException, so a bad value in the XML reaches callers raw. Meanwhile an empty value is already rejected as an AoCreationException, which makes failures inconsistent. I'll add a third catch for IllegalArgumentException with its own message and update the comment to match. I prefer that to catching RuntimeException broadly, because the comment deliberately promises that other runtime exceptions pass through.

NumberFormatException is a subclass of IllegalArgumentException. The new catch therefore has to come after the NumberFormatException one, or that clause becomes unreachable and the build fails. It would also catch any other IllegalArgumentException thrown in the try, probably acceptable. The same change is needed across the sibling readers. A test should feed an unknown constant name and assert an AoCreationException whose cause is the IllegalArgumentException. It should also check that a non-numeric value still yields the NumberFormatException message.